In the watch-history list, the score for each entry is computed and set on the score label but never appears, so users can't see ratings. Items in the history list can also show stale or mismatched content as the list updates. Both should display correctly.

In the bind path the score text is prepared. When the raw value would exceed the top it is clamped to "10". It is then written into holder.scoreView, but the view is immediately set to INVISIBLE. The text is computed and then hidden, so the score is never shown. Making the view VISIBLE there is the direct fix. I should check whether any other branch in the binder hides scoreView, for example when no score exists. If not, a recycled holder could keep a stale visible score, and that branch probably needs to explicitly hide it.

The constructor calls setHasStableIds(true) before the adapter is attached. If getItemId doesn't return a truly unique, stable id per history bean, RecyclerView reuses the wrong holders and shows mismatched rows. Rather than rework the id scheme, I'll turn stable ids off at the same spot. The existing comment still holds because the call remains before attachment. The cost is losing stable-id animations, which is acceptable here. A test should bind a scored item and assert scoreView is visible with the expected text. It should also check that list updates keep each row's content correct.